In Stage, the trigger variables that scripts read are named varSlot0 through varSlot5. That makes it hard to tell what the event-actor and other-actor context for a trigger actually is. Give the first six slots names that say what they hold. Script-visible indices and behaviour must not change.

Today Stage declares varSlot0 to varSlot8, all starting at -1. The script variable getter maps index 0 to tick and indices 1 through 6 to varSlot0 through varSlot5. In Actor, every trigger site writes type, index and animState into varSlot0 to varSlot2 before calling triggerEvent. The events that do this include 4, 5, 6, 9, 10 and 11. Event 6, the actor-on-actor contact, also writes the other sprite's type, index and animState into varSlot3 to varSlot5. So the first three slots are the actor raising the event, and the next three are the counterpart actor. The generic names hide that.

I'm renaming those six fields and leaving varSlot6 onward alone, because their meaning isn't clear yet. The getter keeps the same case numbers, so scripts see identical values. Every write site in Actor has to be updated, and any other code that touches these fields still needs a look. Any test should confirm that script indices 1 through 6 still return the event-actor and other-actor fields after events 4 and 6 fire.